On devices without an app store, tapping the "yes, rate" button in the success dialog of the selection screen crashes the app, because nothing can handle the store link. Users who agree to rate the app should still reach its store page, for example in a browser, rather than have the app close.

In SelectActivity, the positive button of the rating dialog builds a market://details?id= URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. When no installed app handles the market scheme, as on emulators, some tablets or builds without a store, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the app crashes.

I plan to keep the market link as the first choice, since it opens the store app directly when one exists. I will wrap that launch in a try block, catch ActivityNotFoundException, and in the catch open the https Play Store details page for the same package, which a browser can handle. I prefer this to checking resolveActivity first because it is a small, local change. The web fallback can still fail with the same exception if no browser is present. That case is rarer, but I should probably guard it too. I also need to import ActivityNotFoundException. A test should run with no market handler and assert that an ACTION_VIEW intent for the https URL with the package id is started and the app does not crash.